Tapping a banner in the knowledge-library screen can open the wrong detail page or crash. Any banner with both a blank image and a blank url is left out of the carousel, but clicks are still looked up in the full banner list by page position, so every later page is off by one or more. When there are no banners, a placeholder page appears, and tapping it reads from an empty or null list. Each tap should open the detail page of the banner actually shown, and the placeholder should do nothing.

Right now showBanners walks the incoming banners and adds each one's image, or else its url, to bannerUrls. A banner where both are blank is skipped. Then this.banners is set to the raw argument. The click listener treats position as an index into this.banners, but position counts pages built from bannerUrls. So once a banner is skipped, every click after it points at the wrong banner. If banners is null or empty, the carousel gets one empty-string URL as a placeholder. A click on it then indexes an empty list, or calls get on null.

I could fix this inside the click listener by working out which banners were skipped. It is simpler to build a second list, shown, during the same loop, adding a banner each time its URL goes into bannerUrls, and then store shown in this.banners. The two lists then line up by construction. shown is never null, so the placeholder case becomes an empty list. That lets the listener return early when position is at or past this.banners.size(). The placeholder page and a blank detailUrl both do nothing on click. I still need to check whether any other code reads this.banners and expects the unfiltered list.

ClassHomeActivity and CollegeTabFragment copy this same build-then-assign pattern, so they need the same filtered list. The activity also needs the same size guard. The CollegeTabFragment click listener probably needs one as well, so I'll check it. A test should pass a banner with a blank image and url, followed by a valid one, and assert that clicking position 0 opens the valid banner's detailUrl. It should also assert that clicking the placeholder after a null or empty input does nothing and does not throw.